When stretch-bend terms are collected for angles, the existence check looks up parameters without the stretch-bend type, so it can disagree with the lookup that actually builds the component. Some angles then get the wrong term, or none. The check and the build should use the same type-aware parameter lookup.

In the loop over angle internals, obtained from getInternalsForType(2), the code first asks sbhm.getParams with only the atom indices whether stretch-bend parameters exist. Later, inside the branch that isn't the all-carbon three-membered-ring exclusion, it computes sbt via ffpt.getStretchBendType and calls getParams(sbt, indices) to build the component. These two lookups can disagree. A hit on the untyped check with no match for the actual type probably gives a null and a crash at getComponent. The reverse case, where a typed entry exists but the untyped check misses, sends the angle to the else fallback wrongly.

I'll compute sbt before the check and use the same two-argument getParams for both the test and the construction. The three-membered-ring skip stays as it is. Tests should cover an angle whose stretch-bend type is nonzero, so the typed entry differs from the untyped one, and check that the built component uses the typed parameters and that the else path is taken only when the typed lookup returns null.